The observer base class in io.reactivex.rxjava3.observers that our subscribers extend, and its start hook, have unclear names (I5J and xQz1aBf8ZkLm). Anyone reading Downloader, the activities or ApiObserver cannot tell what they extend or which hook self-registers with the disposables container. I want the class and hook to use the standard RxJava names, DisposableObserver and onStart, everywhere, with unchanged behaviour. That makes the disposal-on-destroy code readable and easier to maintain.

Each of the four helpers in Downloader builds an anonymous subclass of I5J, typed as List<Bitmap>, List<String> or String. Each overrides xQz1aBf8ZkLm to call disposables.yHr9sPt4NgXc(this), so the request joins the shared container as soon as it subscribes. The same pattern appears in NotifyActivity and ChatP2PMarketingViewModel. ApiObserver extends the class with an empty hook. BoostDialog2, BoostDialog4 and PhoneLoginActivity keep countdown observers in fields of this type. The base type already acts as RxJava's DisposableObserver, and its hook is the onStart callback, so I'm renaming to those names rather than adding a wrapper or alias. A second name would leave two ways of saying the same thing.

The class and the hook have to move together across every file in one step. Many subclasses override the hook. In Kotlin an `override` of a vanished method fails to compile, and in Java so does an @Override. The risk is any Java subclass that defines the old hook without @Override. It would still compile but would never be called, so those requests would silently stop being tracked and disposed. I still need to search the rest of the project for the old names to catch this. I'm leaving the container's yHr9sPt4NgXc method untouched for now. A test should check that subscribing one of the Downloader observers adds it to `disposables` when it starts, and that clearing the container disposes it before any callback arrives.